The video-call setup in this class no longer compiles against the current project types. Engine creation, the server config passed to the channel-join call, the offset sent with the Agora uid update, and the notice objects built for messages all use names that no longer match their definitions. The class should build again while keeping the same call flow.

Right now the class builds the RTC engine through RtcEngine.create with context, appId and an IRtcEngineEventHandler. After joining, it passes the channel and uid into ServerConfig using channelName and uid named arguments. It sends the uid to repository.getUserUpdateAgoraUid as Offset(token = uid). It also builds Notice3 with notifSound and notifType, both filled from StringDecoder calls on empty byte arrays. Those constructor parameters and that factory entry point probably no longer line up with the types the project provides now. The fix is to follow the existing signatures, not to rename the types themselves. Engine creation moves to RtcEngineFactory.create from the io.agora.rtc2.standin package with the same three arguments. ServerConfig takes host and port, which now carry channel and uid. Offset takes uid positionally. Notice3 takes title and body.

I keep the values and call order exactly as they are. Mapping channel to host and uid to port is odd, but it is what those types accept. I still need to check that uid's type matches port and Offset's first parameter, and that the two StringDecoder calls land in the same positions as before. The other files that change alongside this one presumably define the new signatures. A build plus a test that the join call and the uid update still get the channel and uid would cover this.